The pre-draw check that holds the first frame until the main view model reports it is ready is cluttered with redundant casts on the ready state. The check should read the ready value directly and keep the same behaviour, so the splash gating stays easy to follow and maintain.

Today onPreDraw fetches the MainViewModel from the activity, then casts uiState.ready to StateFlow and casts its value to Boolean before testing it. If it is true, the listener removes itself from the view's ViewTreeObserver and returns true so drawing proceeds. The casts are noise. They probably exist only because ready was once typed more loosely. If ready is declared with a Boolean element type, reading getValue() directly already yields the right type. That lets me drop the StateFlow import as well.

I'd rather keep the plain read than wrap it in a helper, because this is the only ready check touched. Before relying on it, I still need to confirm how ready is declared on the uiState type, so the direct read compiles and unboxes properly. A test should pin down that onPreDraw returns true and removes the listener once ready is true.